The politics checkbox adapter exposes its "all selected" and "agree button clickable" checks as properties, but the code that uses them needs to call them as methods named getIsAllChoose() and getIsAgreeClickable(). Both checks must keep returning exactly what they return now.

In PoliticsCheckBoxAdapter, isAllChoose and isAgreeClickable are read-only Kotlin properties with custom getters. isAllChoose compares the number of selected items with items.size. isAgreeClickable compares the selected required items with all required items. Because the names start with "is", the JVM accessors are isAllChoose() and isAgreeClickable(), not get-prefixed ones, so callers that expect getIsAllChoose() and getIsAgreeClickable() cannot find them. I am turning both into plain functions with those names and keeping the bodies as they are. An @JvmName on the getters would be an alternative, but explicit functions match what the callers want.

The logic stays the same. An empty list still yields true for both checks. With no required items, isAgreeClickable is still true. Every Kotlin call site that reads the old properties probably needs updating to the new function calls, and I still need to look for any binding expressions that use them. Tests should cover three things: the empty list, a partial selection in which only the required items are selected (the agree check true, the all-selected check false), and a full selection.